Across the binding classes, visibility locals are initialised with the bare literal 0, and some spots also assign 0 or 8 directly. These read as magic numbers. The code should state its intent by using the named Android visibility constants, with no change in behaviour.

In executeBindings of this binding, modelCallViewVISIBLEViewGONE and modelEmergencyViewVISIBLEViewGONE start as the int 0. That value is what the view gets whenever the dirty-flag branch does not recompute them. The 0 is really View.VISIBLE, but the reader has to know that. Elsewhere there is the same pattern, for example PaymentMethodsBinding's `isEmpty ? 0 : 8`, which needs a comment to explain the numbers. I am swapping the literals for View.VISIBLE and View.GONE, which are the same values, so runtime behaviour should not change. The visibility names are self-documenting, and this is better than adding more comments.

I will apply the same edit to every binding that has this pattern. Each file that does this needs android.view.View to be visible to it, and I still need to check the imports. Plain int or boolean defaults that are not visibilities, such as rating or modelCall, stay as they are. No new test is needed. The existing binding tests that check views are visible by default should keep passing, which confirms the equivalence.